Colour lookups across the app go through a helper called `AppUtils.getColor2`, whose name says nothing about what sets it apart and reads like a leftover. It is used for dialog label colours and link spans in many screens. We want every one of these call sites to use the plainly named `AppUtils.getColor` helper instead, with the same colours shown, so that colour resolution is consistent and easy to read.

In this activity, the terms-and-conditions dialog builds its four-slot colour array from `AppUtils.getColor2`, and `createLinkSpan` colours its link text the same way. Each call takes a context and a colour resource id, here `R.color.app_label_color`, `R.color.app_label_color_secondary` and `R.color.link_type_textview`, and returns a colour int that goes into `FourViewDialog` or a `ForegroundColorSpan`. I'll switch those calls to `AppUtils.getColor` with identical arguments. Before that I need to confirm `getColor` accepts the same parameters and resolves colours the same way, probably via the compat path. If it didn't, some screens would change colour.

This is a rename at the call sites, not a behaviour change. So the same swap has to happen everywhere `getColor2` is used: the dialog listeners, the wrapper that builds tracker spans, the subscription-expired screen, the monitoring plan list and others. Once a project-wide search finds no callers left, `getColor2` can probably be dropped. I won't add an alias, since that keeps two names alive. A test, or at least a visual check, should confirm the dialog slot colours and the link span colour match what `getColor2` returned before.